The AUTO offers count on the sliding bottom panel is taken from a different user-data accessor than the offers list, the coupon dialog and checkout. It should come from the same AUTO promo coupon source, so the badge always agrees with the offers shown.

Right now the panel fills `countText` from `Data.userData.getItemsForProductType(ProductType.AUTO)`. It shows the size when the list is non-null and non-empty, and "-" otherwise. Offers are refreshed only when the list is non-null. Elsewhere, the offers fragment and `PromoCouponsDialog` read AUTO coupons and the checkout screen reads coupons for its `productType` through user data as well, and they are moving to a single accessor, `getPromoCouponsForProduct(productType, activity, false)`. I'm switching the panel to that same call, passing `homeActivity` as the context and `false` as the last argument, as the other callers do. That way the count reflects the same list the offers fragment displays. The exact meaning of the boolean is unclear to me, so I'm keeping it consistent with those callers.

I'm keeping the existing null/empty branching so nothing else in the panel changes. I considered caching the result in a local, but I'm leaving the repeated calls as they are, matching the style used elsewhere. Any remaining callers of the old accessor still need a look. A test should check three things: the count equals the list size when the list is non-empty, "-" appears when the list is empty or null, and the count matches the number of entries in the offers adapter.